The town tests assume a newly registered player's purse stays at exactly 5000 after entering the town. Once entering the town can also apply the day's login bonus, that assumption fails. The new-player check and the shop-build check break even though the game is working. The tests should still prove the starting purse and the build price without relying on an exact starting amount.

Today the entering-town test asserts that `GameData.getUserInfo().income` equals 5000, and `buildFromTheShop` waits for the income to reach exactly 5000 - 1300. Both hard-code the starting purse. If the login path now credits a daily bonus when the player enters, the purse on arrival is 5000 plus whatever that bonus is. The equality fails, and the build wait never sees its target and times out. I could hard-code the bonus amount, but that ties these tests to the bonus table, which is not what they are about. It is better to relax the first check to income >= 5000, which still catches a missing starting purse. For the build, I capture the purse right after `enterTown` into a local `money` and wait for `money - 1300`.

That local snapshot works only if nothing else changes the purse between entry and the build reply. It is the same pattern the new building tests use for upgrade and sale. The build test should still pin the exact price of 1300 for building 1002 at level 1.